ConfigReader depends on helper classes whose names are unreadable, such as o0O00O0o_2, oOo00oo0 and o0000O0O_2. They handle parameter null checks, lenient number parsing and list sizing. Because the names say nothing, nobody can tell from the code how lookupValue, parseStringList, the typed readers or readIntList behave. Other files in the project carry the same kind of imports. The calls in this class should go to the standard Kotlin runtime helpers they correspond to, with every method returning exactly what it returns today, so the parsing and defaulting rules can be read and checked.

Today every public method in ConfigReader starts with o0O00O0o_2.ooooooO0(configKey, …) and passes it a decoded parameter name. parseStringList then calls o0O00O0o_2.ooOOoOo0 on the TypeToken's type. The numeric readers run the looked-up string through oOo00oo0.ooOo00o, oOo00oo0.oo000Oo, o0000O0O_2.oOO00O0o and o0000O0O_2.oOo0o0oo. Each of these returns a boxed Integer, Long, Float or Double, or null, and null makes the reader fall back to its default argument. readIntList sizes its ArrayList with o0000O0O_2.oO0oOOOO(parseStringList, 10) and turns each entry into an int with the same parser readInt uses, putting 0 where parsing fails.

From how they are used, these calls match the Kotlin runtime. The two-argument check on a parameter is Intrinsics.checkNotNullParameter, and the check on the value of an expression is Intrinsics.checkNotNullExpressionValue. The nullable-returning parsers are StringsKt.toIntOrNull, toLongOrNull, toFloatOrNull and toDoubleOrNull. The (iterable, 10) sizing call is CollectionsKt.collectionSizeOrDefault. The other files that change alongside this one make the same substitutions: ooooooO0 becomes checkNotNullParameter there as well, ooOOoOo0 becomes checkNotNullExpressionValue, and oOo00oo0.ooOo00o becomes StringsKt.toIntOrNull. That gives me confidence the mapping is consistent across the project and not a guess for this class alone.

I could write the null checks and the number parsing by hand, for example with Integer.parseInt inside a try/catch. I won't. The Kotlin helpers have exact semantics, and hand-written code would drift from them. Whitespace, a leading plus sign and overflow might be handled differently, and I don't want to pin those details down myself. Calling the runtime functions directly keeps the behaviour identical and makes the names speak for themselves. The imports change from the unreadable packages to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

Some things stay exactly as they are. The decoded argument strings passed to the checks (NativeBridge.decodeString and StringDecoder.decode with their byte arrays and indices) are left alone. So are the control flow, the empty-string return from lookupValue and the null return from parseStringList for an empty value. readBoolean goes on delegating to readInt and treats any non-zero result as true. The rename has to cover every call site in the file, including the ones in readIntList.

The edge cases are in parsing. An empty string, a non-numeric string or a value that overflows the target type has to produce null, so the reader returns its default. For readIntList, each bad entry has to become 0, not throw. If parseStringList returns null, arrayList2 stays null. The file imports java.util.Map and reads AdRender's config map. Before treating the class as done, I should look at the remaining lines that still refer to the old helpers, if there are any, and make sure no import of an unreadable package is left behind.

A test should feed configured values through readInt, readLong, readFloat and readDouble: a valid number, an empty value, garbage and an out-of-range value. Then it should assert the parsed result or the supplied default. readBoolean needs checks for "0", "1" and a missing key with both default values. readIntList needs a JSON array that mixes numbers and non-numbers, with 0 asserted in the failed positions. Passing a null key from Java should still throw the parameter null-check exception.